The particle effect code across several mobs and projectiles uses names that say nothing about their role. In WaterTrident's bubble ring the angles are `Xrot` and `Yrot`, and elsewhere particle velocities are `d0`, `d1` and `d2`. Anyone reading or tuning these effects has to work out from the trig what each value is. The variables should say plainly what they hold (pitch and yaw angles, per-axis particle speeds) and follow normal Java casing. This makes the effect math easier to follow and maintain. Behaviour must not change.

In WaterTrident's handler for event 7, the code takes `f_19860_` and `f_19859_`, negates them, divides by 180 and multiplies by π to get radians. It then uses them to place a ring of 24 bubble points at radius 0.3 around the projectile. The first angle feeds `Math.cos` into the y term and `Math.sin` into the tilt terms, so it acts as pitch. The second rotates the ring in the horizontal plane, so it acts as yaw. The current names `Xrot` and `Yrot` are capitalised like types, and they make the reader map axis letters to meaning.

I'm renaming them to `pitch` and `yaw` and leaving every expression, constant and the loop bounds untouched. That way the x, y and z formulas stay identical apart from the identifiers. I'm not restructuring the trig or pulling π/12 into a constant, because that would widen a pure rename into something that needs visual checking. Both names are local to this method, so there is no risk of shadowing.

The same convention has to reach the related classes so the codebase reads consistently. The mob's `bubbleSweep` and `bubblePattern` get `yaw`. SnowballWithStone, SoulBoom, SugarElf and Wraith have velocity locals, which become `speedX`, `speedY` and `speedZ`, and every use site must follow, including Wraith's second particle call. No behaviour changes, so the check is that it compiles and the bubble ring looks the same in game. A test would only need to confirm that the particle positions for given rotations are unchanged.